The scene list fragment is hard to read because its names don't say what they hold. `positionFlg` stores the last tapped row. `netFlag` means a farm was found. `id` is the stored farm id. The local `position` in `initSceneData` is really the "code" argument. The parameter `flg` in `openAndClose` is the item's pre-tap contentType. The comments echo the same vague terms. Please rename these so each name says what it holds, and make the comments match. Behaviour must not change: same requests, same visibility switching, same optimistic toggle. This matters because the scene-switch logic is subtle and the current names mislead whoever touches it next.

This fragment loads a farm's scenes into a two-column grid. It lets the user tap a progress_bar to switch a scene on or off. The logic is fiddly, and the names work against it. `positionFlg` is written in the click handler and, as its own comment says, only ever written there. It is just the index of the last tapped item, so `tappedPosition` says that. `netFlag` has nothing to do with the network. `initFarm` clears it, then sets it to true only when a farm model exists. The result callback reads it to decide whether an empty result switches to the no-data view. `hasFarm` describes that exactly.

In `initView`, the local `id` read from SpUtils under "farmId" is the stored farm id. It is passed to `changeFarmAndFiedId`, so `storedFarmId` removes any confusion with the field `farmId` or with item ids. In `initSceneData`, the local `position` comes from `getArguments().getInt("code")`. It drives both the sensorLevel switch and the one-time loading dialog check together with `init`. Calling it `position` suggests a list index, and this class already has real list positions in the click handler. I'll name it `code` to match the argument key.

The `_onNext` parameter `sceneModelListData` is long and nearly collides with the field `sceneModelList`. The method reassigns that field right there, so a neutral `result` makes the reassignment easier to read. In `openAndClose`, the `flg` parameter receives `model.getContentType()` and goes straight to `WanService.sueOrder`. Naming it `contentType` documents what is sent. The method's doc comment and the click-handler comment both describe it as "flg", so both need rewording to say contentType. The server-side meaning of that argument still deserves a look in the service definition, but the value passed does not change.

I'm deliberately only renaming. I'm not touching the odd bits: `changeFarmAndFiedId` keeps its spelling because it is declared elsewhere. The `sceneModelList.clear()` before reassignment stays. The `init` int stays an int, even though it behaves like a boolean. The contentType-2 guard stays as is. Changing any of those would alter behaviour or other files, and this task is about readability. Other fragments get the same naming cleanup separately, with their own local renames.

The edge cases are just scoping. Each rename has to hit every use, or it won't compile, or it will quietly resolve to a different symbol. The risk is `code` inside `initSceneData`: I need to check that no field named `code` exists that the local would shadow. Both switch and dialog-check uses must move together. `hasFarm` must be updated in `initFarm`, both where it is cleared at the top and where it is set in the farm-found branch, and in the else branch of the result handler. `tappedPosition` stays private and write-only, as before.

Since behaviour is meant to be identical, a test should pin down the observable flow rather than names. A null farm model should show ll_no_data. A found farm should hide ll_no_data and trigger one load, with the loading dialog shown only for code 0 on first load. An empty result should flip to no-data only after a farm was found. A tap on an item with contentType 0 should call sueOrder with 0. A tap on an item already at contentType 2 should send nothing.